The screen view models, SingleSpaceViewModel among them, take their dependencies through @Inject constructors, but Hilt is not set up to build them as ViewModels. Screens should get these view models, with repositories and use cases filled in by Hilt, without hand-written factories.

SingleSpaceViewModel already has an @Inject constructor that takes SpacesRepository, CurrentUserRepository and more. An @Inject constructor only makes the class buildable by Dagger. It does not register it with Hilt's ViewModel factory, so asking for it through the Hilt-aware ViewModel delegates will probably not give a properly injected instance. The fix is to mark each view model with @HiltViewModel, adding the import from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory per screen, because the constructors are already set up for injection.

The same gap exists across the other view models, so I'll annotate them together, including CTRLBaseViewModel, which is open and also has an @Inject constructor. I need to check that the hosting activities and fragments are marked @AndroidEntryPoint and that each constructor dependency is bound. Otherwise the Hilt graph fails at build time, which is also the most useful check: the project compiles and each screen gets its view model.